The date/time picker field in lead generation forms points at its layout and at its new-design title style through secondary resource holders (R.layout2, R.style2), not the app's regular R classes. These references should use the normal resource classes so that lookup matches the rest of the app.

Right now DateTimeFieldView inflates lead_gen_form_date_time_picker_view through R.layout2. When FeatureGate.useNewDesign(options) is true, it applies new_design_card_title through R.style2. The view IDs it looks up afterward already come from plain R.id, so the file mixes two resource namespaces. The other views being cleaned up alongside this one (SelectableHeaderView, VideoAdsPollPlugin, VideoAdsCyoaPlugin and the BladeRunner activities) make the same switch from layout2, dimen2 and drawable2 to the standard classes, so this is part of one consolidation.

My fix is to point both references at R.layout and R.style and leave the logic alone. That means the feature-gate condition, the title lookup and the later finds stay the same. An alias layer would keep the split alive, so I won't add one. The thing to check is that both names exist in the main R, which the build will catch. A simple test is to inflate the view with the gate on and off, confirming the layout loads and that the title gets the card-title appearance only when the gate is on.